Leaving the card-learning screen while a session is still running does not stop it cleanly. When the activity is destroyed by something other than the Back button, the background thread that steps through the cards keeps going. It can go on to use the speech engine after that engine has been shut down. When it finishes, it still queues the end-of-session dialog on the main thread, against an activity that is already gone. After the screen is destroyed, the session should stop: no more speech and no final dialog. That way the app does not misbehave or crash after the user has left.

The display threads that run the card sequence use the field isUserExtit as their stop condition. Today it is set only on Back or when the user declines the check. onDestroy calls super.onDestroy() and then ttsManager.shutDown(). Its own comment admits that a display thread still running afterwards may still call speak. Each thread also ends by posting a Runnable to a main-looper Handler, and that Runnable calls showLearnFinalDialog() unconditionally. So if the activity is destroyed any other way, the thread outlives it. It can speak through a released engine and then try to show a dialog on a dead activity.

My fix is to raise the same flag in onDestroy before shutting down the speech engine. The threads already watch that flag, so no second mechanism is needed. Interrupting threads would be heavier and would need them to handle interruption properly. Because a worker thread reads the flag while the main thread writes it, I'm marking it volatile so the write is seen promptly. The boxed Boolean type makes that slightly odd, but it is still a reference write and read. I'm also guarding each of the five posted showLearnFinalDialog calls with a check of the flag. A thread may already be past its last check, or its Runnable may already be queued, when the flag flips.

There is still a small gap: a thread could be between its check and a speak call when shutDown runs. Setting the flag first narrows that window but does not close it. I should still look at how ttsManager behaves when speak is called after shutdown. A test should finish the activity mid-session and verify that speak is no longer invoked and that no final dialog appears. It should also cover the case where the session ends right around destroy.